The cargo-and-ships Robolectric tests cover order status transitions for a shipowner, but two user flows have no test. The first is a cargo owner reviewing a received order: the review must be refused with the "enter content" toast when the text is empty, and accepted when text is given, moving the order on and storing the review. The second is opening a schedule's detail screen and seeing its ship and open-tonnage port. Without tests, regressions in either flow go unnoticed. Add tests for both, keeping the shared order setup in one place rather than copying it.

Right now ordersChangeStatusOnlyAsTheStateAndRoleAllow builds its charter order inline. It adds a ship named 海丰二号 with open tonnage 1, then fills a JSONObject with id, orderSn, shipownerId set to the logged-in user, cargoownerId 99, orderStatus 0, orderStatusName 待确认 and openTonnageId 1, and appends it to server.charterOrders. That setup ties the user to the shipowner side and to the first status. I now need the same kind of order with the user as cargo owner and the order already received, so copying the block would duplicate about a dozen lines.

I'll pull the setup into a private helper, charterOrder(me, myRole, otherRole, status). It puts the user's ID under the given role key, puts 99 under the other, and sets the status. The status name comes from a small array indexed by status: 待确认, 待付款, 待收货, 待评价. That array covers only statuses 0 to 3, so an out-of-range status would throw. That's acceptable for a test helper, since a new status would need a new name anyway. The existing test becomes a one-line call with shipownerId, cargoownerId and 0, and its behaviour stays the same. Passing the role keys as strings is less type-safe than an enum, but it matches how the fake server stores orders, as raw JSON.

For the evaluation test I log in a different number with role 2, probably the cargo-owner role, and create an order at status 3, which is 待评价. I open OrderActivity and wait until the list has one row. ListView only inflates children after layout, so I measure and lay it out by hand, then click button_evaluate on the first child. nextStarted(activity) gives me the intent for OrderEvaluateActivity. The test then checks two edge cases. Committing with an empty evaluate_content must show the toast_evaluate_content string, which I read via ShadowToast.getTextOfLatestToast, so that import is needed. After typing 装卸及时 and committing again, the activity should finish. On the fake server the order should then have orderStatus 4 and reviewContent equal to the typed text. This pins both the validation and the request payload. I'm assuming the fake server handles the evaluate endpoint by writing those fields. I still need to check that before relying on it.

For the schedule test I add a ship named 海丰五号 with open tonnage created by server.addOpenTonnage(…, 2). I start ScheduleDetailActivity with extra_schedule_id 1 and wait until tv_schedule_detail_ship contains the ship name. Then I assert that tv_schedule_detail_empty_port contains 厦门港. That port presumably comes from the fake server's default tonnage data, and I should confirm it there. I'm using the fully qualified class name because no import for that package exists in this file yet. Intent is presumably already imported, since the order test builds one.

Using idleUntil rather than fixed idling keeps both tests tolerant of asynchronous network callbacks, in line with the rest of the class.

No production code changes. Everything lives in this test class, and any gaps in the fake server would show up as failing waits.